The shared SDK library has been reorganised: several classes, packages and fields that the init command depends on were renamed or moved, and the generic callback now passes typed results rather than plain Object. As things stand, the init command no longer builds against the library, so SDK initialisation cannot ship. The init command needs to be brought in line with the current library API without any change in behaviour. Game parameters, the init-stat switch, the debug-mode check, the update notice dialog and the callback flows must all work as before. Other command classes are being aligned in the same pass.

The init command wires up most of the SDK. It builds a GameParamInfo and stores it on SdkConfig. It records an "initstat" flag derived from ChannelInfo.getInitStatFlag() != 0. It decides whether to enter debug mode by comparing a hex MD5 of a decoded value against a hex MD5 of a key. It shows a forced-restart update dialog through a notice controller. It chains several asynchronous steps through anonymous Callback implementations. Every one of these touch points goes through a library symbol that has since changed shape, so the file fails at the import and reference level rather than in its logic.

The fix is a mechanical migration to the current names. SdkConfig.gameParamInfo becomes SdkConfig.gameParams at both assignment sites. The stat switch moves from StatSwitch.set to SwitchConfig.putBoolean under the same key and with the same boolean expression. The dialog config comes from NoticeManager instead of NoticeCtrl. HostConfig is now imported from its new package. The sibling commanders in this pass follow the same pattern: FloatButtonCommander moves to SdkConfig.initSuccess and FloaterVisibility.hidden, and LoginCommander moves to ConfigCache and SdkConfig.defaultAccount. I keep these call sites' arguments and control flow unchanged so the only difference is naming.

The callback overrides need more care. They currently declare callback(Integer, Object) and cast inside. The library's Callback is probably now generic in its second parameter, so an Object-typed override would no longer override anything. I retype the parameter to the callback's type argument: Activity for the two activity callbacks and Boolean for the notice-check callback. I could also drop the existing casts to Activity and Boolean, but they are now redundant and harmless. Leaving them keeps the edit minimal. I should still confirm that each anonymous class is declared with the matching type argument, because a mismatch there would surface as a compile error rather than a runtime one.

The digest change is the one place where behaviour could drift. The old code used Md5Util.digest with the HEX option on one side and Md5Util.digestString on the other. I am replacing both with SecurityUtil.md5Hex. Using one helper on both sides makes the comparison more consistent. Still, StringUtil.isEqual is a plain string comparison, so the hex case and the input encoding that md5Hex uses must match what the old helpers produced. Otherwise a debug setup that entered debug mode before would silently stop doing so. I need to check md5Hex's handling of byte arrays versus strings, since CodecUtil.decode(value) may return bytes.

Beyond this file, any other references to the old SdkConfig fields, StatSwitch, NoticeCtrl, Md5Util and DigestConfig still need a look. Anything that reads the "initstat" switch must read it through the new switch store, or it will see a default instead of the value set here.

Tests should pin down four things. After init, SdkConfig.gameParams holds the game id, server id and feature switch that were passed in. The "initstat" switch is true exactly when the channel's init-stat flag is non-zero. The debug-mode decision gives the same result as before for both matching and non-matching key/value pairs. The update notice path still builds its dialog config and the activity and boolean callbacks still reach handleActivity and handleBoolean with the delivered values.